The lyrics merging in mergeLyrics builds each line's list of texts (the original line plus an optional romaji line) through unclearly named helpers, q70.J() and q70.F(). This makes the code hard to read and maintain. The resulting lyrics must stay exactly the same.

For each entry in OriginalTimestampMap, mergeLyrics currently creates a collection with q70.J(), adds the original line, and adds the romaji line if romajiTimestampMap has an entry for that timestamp. It then passes q70.F(translations) to the Lyric constructor. What those two helpers do is unclear from their names. They probably create a mutable list and then turn it into a read-only list. Kotlin's buildList does both in one step: the added items go in order, and the result is a read-only List. I can therefore drop both helpers and hand the built list straight to Lyric.

Order has to stay the same: the original line first, then the romaji line only when the lookup is non-null. The null lookup is the edge case. It must leave a single-element list. The sort with dn1(20) and the null arguments to Lyric stay as they are. I still need to check whether q70.F did more than wrap the list, such as copying it or returning a particular list type that Lyric or its consumers expect.

A test should pin down two things:
- a timestamp with a romaji match yields the original line followed by the romaji line;
- a timestamp without a match yields only the original line.